When the mob face event fires again before an earlier firing has run out, the earlier timer switches the face off too soon and cuts the newer event short. Each firing should keep the face visible for its full duration, counted from the latest firing.

Right now fire sets IS_VISIBLE to true, sends a MobFacePayload(true) to the player, and queues server work for DURATION_TICKS that sets IS_VISIBLE to false and sends MobFacePayload(false). Nothing ties a scheduled callback to the firing that queued it. If a second event starts while the first timer is still pending, the first timer expires partway through the second event and turns the face off. IS_VISIBLE is read by AnimalForceTargetMixin and ConditionalMeleeAttackGoal, so the mob behaviour also stops early.

Cancelling the earlier queued task would be cleaner, but queueServerWork probably returns no handle, and changing that would reach into BadJokeMod. I'll keep a static counter instead. Each fire increments it and captures its own value, and the callback returns early unless its value is still the latest. Only the newest timer then clears the face. Everything runs on the server thread, so a plain int is enough. The counter is global rather than per player, matching IS_VISIBLE. A test should fire twice with a gap shorter than DURATION_TICKS, then check the face stays visible past the first deadline and goes off at the second.